The subnet info screen still runs on its own home-grown helpers: its own view lookup, null checks, list and string utilities, label formatter, and its own IPv6 netmask and host-count math. It also has its own method names instead of the shared fragment contract. The rest of the app is moving to the standard AndroidX/Kotlin runtime and the shared IPv4/IPv6 helpers, and this screen needs to follow. It should show the same values and summary text as now, but get them from the shared code, so there is one source of truth for subnet math and labels.

Right now SubnetInfoFragment inflates its layout and binds each view through ViewFinder.findChildViewById. It builds its row list with ArrayCopies, reports a missing binding through NullChecks, trims the summary with StringTools, and formats every row with LabelFormat. It renders IPv4 and IPv6 results through showIpv4 and showIpv6, which take a SubnetInfo. For IPv6 it computes the mask in place: it shifts -1 left by the host-bit count, trims or left-pads toByteArray to 16 bytes, and turns that into an Inet6Address. It counts hosts as 2 to the host-bit power. On the IPv4 side it reads prefixLength into a local misleadingly named hostCount and computes usable hosts itself.

The trouble is duplication. The same subnet math and label formatting exist once in these private helpers and once in the shared layer. The rest of the app now talks to fragments through a common BaseFragment contract in fr.tallanix.ipcalc.ui. MainActivity is becoming a plain AppCompatActivity, and SubnetDetailsFragment is switching to displayInfo and clearInfo. So this fragment has to expose the same names or the activity can't drive it. Its onCreateView also lacks the Bundle parameter. With that signature it probably isn't overriding the framework method at all, so adding savedInstanceState matters beyond looks.

I'm taking the direct route. Each private utility is swapped for its standard equivalent: ViewBindings.findChildViewById, CollectionsKt.arrayListOf, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, and FormattedTextKt.toSpannedText. The showIpv4 and showIpv6 pair becomes two displayInfo overloads, one taking IPv4Helper and one taking IPv6Helper, and reset becomes clearInfo. I could keep the BigInteger mask code and only rename things, and the structure invites that. But it would leave the netmask and host-count logic duplicated against the helpers. So mask, network, broadcast, first and last host, and host count all come from the helper getters. The nested binding chain, its missingId reporting, the summary layout and the IPv6 type checks stay as they are.

One behaviour needs care. The IPv6 path used to cast subnetInfo.address to Inet6Address. The helper is not known to carry the address, so I'll resolve it with InetAddress.getByName(ip) and cast that. An input that resolves to an IPv4 address would make the cast throw, and that lands in the same catch-and-rethrow that exists today. The IPv4 host-count string still goes through "%,d" with Locale.US. That only works if getNumberOfHosts returns an integral type, which I still need to confirm. The IPv6 count is printed via toString, so it is probably a BigInteger. hostMin for IPv6 stays equal to the network address.

Beyond this file, MainActivity has to call displayInfo and clearInfo through BaseFragment. SubnetDetailsFragment gets the same renames. The now-unused helpers (ViewFinder, LabelFormat, NullChecks, StringTools, ArrayCopies, SubnetInfo) need a look to see what else still depends on them before they go. The comment that says the initial state matches reset() should now name clearInfo().

Tests should pin down that the screen output is unchanged. For IPv4, /24 should show 254 and /16 should show "65,534". /31 and /32 should show 0, and /0 should show 4,294,967,294 without overflow, all now coming from IPv4Helper. For IPv6, /0 should still yield an all-zero mask, /64 should show 18446744073709551616 without grouping, and the first host should equal the network address. A test should also check that the summary text and button visibility after displayInfo and clearInfo behave as before.